The weather card component in this Kotlin file still carries JetBrains nullability annotations (`@Nullable` on `accor`, `@get:NotNull` on `renderDate`). They repeat what Kotlin's type system already says and add clutter and a dependency on the annotations package. Clean them up with no change in behaviour.

`WeatherCardUIComponent` declares `accor` as `WeatherAccessor?` and also marks it `@Nullable`. It declares `renderDate` as a non-null `Calendar` from `Calendar.getInstance()` and marks its getter `@get:NotNull`. The Kotlin compiler already emits nullability metadata for these declarations from their types, so Java callers probably get the same information without the annotations. The annotations add nothing except two imports from `org.jetbrains.annotations`. I will drop both annotations and both imports. That is simpler than keeping them, or switching to another annotation library, when the type already expresses the contract.

Nothing about the declarations' types, initial values or mutability changes, so runtime behaviour stays the same. I still want to check that no other usage of those imports remains in this file, or the build breaks. I also want to see whether the annotations artifact is still needed elsewhere in the module. No new test is needed beyond the project still compiling and any Java callers of `accor` or `renderDate` still building cleanly.